The device-selection screen in the add-device flow no longer compiles against the current home repository and its own view model. Their APIs have moved to Kotlin-style accessors and nullable LiveData types, and the newer compiler rejects a non-exhaustive `when`. Nothing in the add-device flow can be built or run until this is fixed. The screen should compile again and behave exactly as before. It should still show the current home and the leak-sensor tip text. Picking a catalogued device should still finish the activity with that device's install-flow request code.

Right now the fragment reads `homeRepository().currentHome` as a property. It sets the leak-sensor text through `setLeakSensorInfoDescription(...)`. It observes `installRoostDevice`, `installFibaroDevice` and `installOtherDevice` with `Observer<String>`, while `onChanged` already takes a `String?`. The repository and view model probably now expose `getCurrentHome()` as a real function and `leakSensorInfoDescription` as a mutable property. The install LiveData are probably typed `String?`, so the `Observer<String>` declarations no longer match. The same pattern appears in the sibling fragments (shop devices, smartcam bridge), so this looks like a module-wide API shift rather than a local bug.

The fix is to follow the new signatures: call `getCurrentHome()`, assign `leakSensorInfoDescription`, and widen the three observers to `Observer<String?>`. There is also a `when` near the end of the observer block that the compiler now treats as needing exhaustiveness. I'll give it an empty `else -> {}`, as the other fragments get, so unmatched values still do nothing. I'd rather not add casts or `!!` to force the old types back, because that only hides the mismatch and could crash on the null values the LiveData are now allowed to carry. The existing `when (it)` branches already tolerate null by falling through, so nothing in them needs to change.

Edge cases stay the same: a null `currentHome` LiveData is still skipped by the safe call, and a null view model still makes every call a no-op. A test should check three things. The leak tip is absent on first load. Tapping "Water detector" finishes the activity with result code 502. A SmartCam-bound sensor can still be named and placed in a room.